When several errands in a search result point at the same installation id, they end up sharing one whole delivery-point object. Per-errand data set on the delivery point, such as the customer, can then leak between errands or overwrite each other, so search results show the wrong details. Each errand should have its own delivery point with its own customer data. The installation's address, which is filled in later from a separate query, should still reach every errand that uses that installation.

Today, while mapping errands, the first errand with a given INSTALLATION_ID stores its delivery point from getOriginalData in deliverySiteMap. Every later errand with the same id adds that same object to its own getOriginalDataList. Right after that, the loop calls getOriginalData(...).setCustomer(new Customer()) on each errand. For later errands this probably resolves to the shared object, so one errand's customer replaces another's. Later, the address mapper looks up the object by installation id and replaces its Address with a new one before filling in street, street number and postcode. That is why the single shared object existed: it let the address reach all errands.

What actually needs to be shared is only the Address. So each errand gets its own delivery point with the installation id set. The first one gets a fresh Address and goes into the map. Later ones reuse that Address instance. The catch is that the address mapper then must not swap in a new Address, or it would break the link for every errand except the map owner. So it should create one only when none exists. Objects from the map now always have one, and the null check just keeps the mapper tolerant.

A test should load two errands that share an installation id and have different customer data. It should check that each has its own delivery point and customer, and that both expose the same street, street number and postcode after the address query runs. I should also check that blank installation ids still skip the map entirely. I also need to check whether anything relied on later errands' delivery point being in getOriginalDataList rather than coming from getOriginalData.